The boolean remote proxy and its interface use opaque names such as r6, C_2, e(), a0() and b0(), so callers and tests can't tell what they do. Give them descriptive names so the binder layer is readable and maintainable, without changing behaviour.

Today BooleanRemoteProxy extends r6 and implements C_2. Its e() sends transaction code 7 through a0() with the request parcel from b0(). It treats any nonzero int in the reply as true, then recycles the reply. The behaviour is fine; the trouble is that none of these names say anything. I'm renaming the base to BaseRemoteProxy, with transact() and obtainRequest() for its helpers. C_2 becomes BooleanRemote and its method becomes query(). I'm doing a straight rename rather than wrapping the old names, so there is one vocabulary and no aliases to keep in sync.

The transaction code, the nonzero-means-true check and recycling only after the read all stay the same. Every user has to move with it: RemoteStub's supertypes, AdsRemoteProxy and the test's stub override. Any other caller of r6, C_2, e(), a0() or b0() probably still needs a look. The existing test should keep checking that query() goes through a stub on code 7 and returns true, and that transact(obtainRequest(), 3) returns zero.